The view binding classes in the databinding package (dialog card detail, feedback, about, card detail, time limit and others) carry a parent-aware inflate overload and a set of explanatory comments that nothing in the app relies on. These screens and dialogs are only ever inflated standalone. The extra overload and notes make each binding larger than it needs to be and suggest a usage the app does not support. The wanted outcome is that each binding offers only standalone inflation plus bind, in a trimmed-down form that behaves the same for current callers.

Today each binding has two inflate methods. The single-argument one delegates to inflate(inflater, null, false). The three-argument one always inflates its layout with the given parent and attachToParent false, adds the root to the parent by hand when the flag is set, and then calls bind. On top of that, javadoc on rootView, the private constructor and inflate, plus a comment inside bind, explain the RelativeLayout cast and how missing IDs are reported. For the single-argument path the outcome is just bind of the layout inflated with a null parent and false, so I can inline that and drop the overload along with the ViewGroup import.

The other way would be to keep the three-argument overload as the main path. But it exists only to support attaching to a parent, and I assume these screens and dialogs are always inflated standalone. Removing it avoids an unused code path, including the case where a null parent with true would fail at addView. The price is that any caller passing a parent stops compiling, so before I remove it I still need to search the project for three-argument inflate calls on these bindings, probably in adapters or fragments. The bind logic, the missingId block and the getRoot return stay the same, so existing lookups behave as before.

The same reduction applies to every binding class in the package, including ones beyond the five named here. A test should check that inflate(inflater) still returns a binding whose getRoot is a RelativeLayout with no parent and non-null child views. It should also check that bind still reports the missing ID when a child is absent.